The register screen calls `subscribeIoMainThread` and `subscribeResultWithDialog` as plain functions that take the observable as the first argument. Only the extension forms exist today, so those calls do not compile. Those plain-function calls should resolve and behave exactly as the extensions do.

This file has these two extension functions among others. `subscribeIoMainThread` is called on an `Observable<T>`. `subscribeResultWithDialog` is called on an `Observable<ResultApi<T>>`, and it subscribes a `DialogResultObserver` that gets the dialog twice along with `onSuccess` and `onError`. The register screen wants to pass the observable in as an argument, so I will add top-level functions with the same names that just forward to the extensions. I would rather not rewrite the register screen's call sites, because other screens are probably being adapted the same way, such as the adapter alias methods in `MainLayerAdapter`.

A top-level function with the same name as an extension ends up with the same JVM name and signature as that extension. That would clash, so each forwarder gets its own `@JvmName`. Kotlin callers still use the plain names. A test should check two things. First, the plain-function form of `subscribeIoMainThread` should return whatever the extension returns. Second, `subscribeResultWithDialog` should route success and error to the same callbacks as the extension and use the dialog the same way.